Several names in the HTTP service and nearby model/API code are vague or misleading. Examples are a bound intent called `arg0`, a closing multipart buffer called `outSb1`, and a URL parameter called `key`. They should be renamed to say what they hold, so the upload and request code is easier to read and maintain, with behavior unchanged.

In HttpService, `onBind` takes its intent as `arg0` and just returns null. The multipart upload writes the file bytes, then builds a `StringBuilder` named `outSb1`. That buffer holds CRLF, `twoHyphens`, `boundary`, `twoHyphens` and CRLF, and it is written to `out` before `fileIn` is closed and `out` is flushed. The name says nothing about its role, which is the closing boundary of the multipart body. I'll rename it `closingSb` and the parameter `intent`. In the API class, `getRequest` and `postRequest` pass a parameter called `key` straight into the builders as a URL, so `url` fits better. The same cleanup renames `authIntent` in User and `mContext` in Learning.

This is a pure rename. Every use of each variable has to change together in its scope, with the same append order and bytes written. I'm not restructuring the boundary construction because that could change the output. It's worth checking that nothing else in the upload method already uses `closingSb`. Existing upload tests, if any, should still show the body ending with the exact closing boundary.